Several adapters and a text-binding helper each carry their own copy of the same logic. That logic keeps a single word-query subscription per TextView when a row is rebound. The copies can drift apart, and a missed step leaks subscriptions in the repo or leaves stale queries alive. I want one shared routine for replacing a view's query subscription, with the rebinding behaviour exactly as it is now.

Right now the inner adapter in DetailButtons, the DetailAdapter, and the binding method in WordSpanUtils all repeat the same sequence. Each reads the previous Disposable from the TextView's tag under R.id.tv_content. If there is one, it disposes it and deletes it from userRepo.disposables. Then it stores the new subscription in the tag and calls addDisposable on the repo. The copies agree today, but the two-step cleanup (dispose, then drop from the composite) is exactly the kind of thing one copy forgets. When that happens, disposed subscriptions pile up in the repo or rows keep firing old queries.

I'll pull this into a public static keepQuery(TextView, UserRepo, Disposable) on WordSpanUtils and call it from all three places. WordSpanUtils already holds the span-binding code, so it's the natural home. Creating the subscription stays with each caller, because each one subscribes with a different QueryWordCallback. The helper takes an already-built Disposable rather than the observable, which keeps the callback types out of its signature.

Edge cases: a first bind with no tag, and a tag holding something that isn't a Disposable. Both should just store the new subscription. The order has to stay the same, with the tag updated and the subscription added before setText, as now. A test should rebind one TextView twice and check three things: the first subscription is disposed, it is gone from the repo's disposables, and only the second one remains in both the tag and the repo.